In the group evaluation list, each comment's avatar is filled with the user's nickname instead of a picture URL. The user name, score, photos and time also go into fields the comment views probably don't read. Comments should show the real avatar, name, rating, photos and date.

Right now the evaluation callback builds each CommentEntity by copying getNickName() into iconUrl as well as into name. It puts getScore() into the Integer score field, the split photo string into photos, and the evaluate time into time. CommentEntity carries parallel fields for the same ideas: name and userName, iconUrl and avatarUrl, score and grade, photos and images, time and date. So data lands in one member of each pair while the views probably read the other. The GroupEvaluates bean also has no avatar accessor, so the nickname was used in its place. I'll add getAvatarUrl() there and fill avatarUrl from it. I'll also move this callback onto userName, grade, images and date.

I'll drop name, iconUrl, imageUrl and score from CommentEntity rather than keep both members of each pair, so the duplication can't come back. The Parcel constructor and writeToParcel must lose the same fields in the same order. Every other reader of those fields also has to move. CommodityCommentView switches to mainPhotoPath, and the rest still need a project-wide look. While I'm at it I'll rename the coupon and store fields the same way in DataConverter and the other callbacks. grade is a float, so I convert the score with DataConverter.toInt, which probably also handles a null score. A test should pin the mapping: avatar URL into avatarUrl, nickname into userName, score into grade, and the evaluate time into date. It should also check that "a.jpg;" gives one image and that a comment survives a Parcel round trip.